The code has explicit casts that are not needed around calls that already return the right type. Examples are the binding from DataBindingUtil.inflate and the results of GsonUtil.parseObject. A similar cast sits on an intent's string array extra. The IDE and the compiler flag these as redundant, and they clutter the code. Clean them up across the affected screens without changing any behavior, so that the warnings go away and the code reads more plainly.

In MineMainFragment, onCreateView casts the result of DataBindingUtil.inflate to MineFragmentMainBinding. Elsewhere the userdata string, the personInfo response and the necessary-data response go through GsonUtil.parseObject, and each result is cast to UserData or UserNecessaryData. DataBindingUtil.inflate is generic, so the assignment target fixes its type. GsonUtil.parseObject probably returns T when given a Class<T> as well. That would explain the casts being flagged as redundant and not required. I still need to check its signature before dropping them. If it returned Object, the code would stop compiling. Removing the casts changes no runtime behavior: the null checks on userData, temp and userNecessaryData stay as they are.

The same cleanup applies in the other places that use the same pattern. MinePhoneLoginActivity's parse of the login reply, the inflate calls in CommonVideoAndImgFragment and TradingImgFragment, and CommonCheckPermissionActivity, where getStringArrayExtra already returns String[]. In the Kotlin CommunityInformationFragment, the cast of form to Map<String?, Any?>? passed to postAsyn also goes. That only works if form's declared type already satisfies the parameter, which I should confirm. There is no new behavior to test here. The check is a clean build with the redundant-cast warnings gone, plus a quick run of login and the mine screen to confirm the profile still loads.